The core library's integer value reference is being renamed and consolidated, and the old integer reference types are going away. The indexed value type editor still casts an entry's id value to the old type, so it no longer builds. It needs to follow the rename so entry rows keep working.

In buildEntryRow, the editor casts strap.idValue() to IntegerValue and passes it to NumberFieldState.create. Several model classes now hand out com.drarovan.ramona.core.IntValue where they used to return IntegerValue. That includes the indexed value atom's value property and the integer parameter's valueRef, and the select range parameter has moved from IntParameterRef to IntValue as well. The old cast therefore names a type that is being phased out, and it could fail at compile time or when the row is built. The fix is small: import IntValue and cast to it.

I am keeping the cast rather than reworking how the row gets its value. The rest of the row setup (fixed width 49, flexible height, no scrolling) stays as it is. Two things still need a look. NumberFieldState.create should probably accept IntValue now, and the idValue() source should return that type at runtime. A test should build an entry row and check that the number field binds without a ClassCastException.